If the helper text view is showing an error and gets disabled, then re-enabled, it comes back in the default state even though the error message is still displayed. Re-enabling should restore the error state whenever an error is still set.

The enable handling, probably in `setEnabled`, picks `DISABLED` when the view is disabled. Otherwise it decides by looking at the current `state`: `ERROR` stays `ERROR`, and anything else falls to the else branch, which is probably `DEFAULT`. The trouble is that disabling overwrites `state` with `DISABLED`. On re-enable, `state` is no longer `ERROR`, so the view drops to the default look while `setError` left the error text on screen. The same happens if `setError` is called while the view is disabled, because `setError` then stores `DISABLED` too.

The visual `state` can't tell me whether an error exists, so I'll keep that fact in its own field, `errorShown`, and set it in `setError` from `hasError`. The enable logic then branches on `errorShown` rather than on `state`. A null or empty error clears the flag, so re-enabling still returns to `DEFAULT` and the helper text. Tests should cover three cases: set an error, disable, re-enable, and expect `ERROR`; set an error while disabled, enable, and expect `ERROR`; clear the error, toggle enabled, and expect `DEFAULT`.